Hosts that open bottom sheets (the movie detail screen, the home screen, the search page) each dim or blur their background while a sheet is visible. Today there are several separate "bottom sheet shown" listener contracts in different packages, each with its own method names. A sheet is therefore tied to one kind of host. We want a single shared show/hide contract that every host implements and every sheet calls, so any sheet can dim whichever screen opened it.

FilmDetailsSheet keeps a nullable `presenter`. It calls `showScreenBackground()` when it sets up its content and `hideScreenBackground()` in `onDestroy`. Those names come from one version of `BottomSheetShowListener`, the one MovieDetailFragment implements. HomeFragment implements a different one with `showBlurLayout`/`hideBlurLayout`, and the search filter imports a third package. I'm merging them into one `BottomSheetShowListener` under `app.listener`, with neutral `onShow()`/`onHide()` methods, since each host hides something different: a plain background view in one, a blur view in another. I prefer this to adding adapter shims per host, because a sheet shouldn't know what the host hides. In this sheet that means switching the two calls while keeping the safe-call on `presenter`, so a null presenter still skips both. The show and hide calls stay paired across setup and `onDestroy`.

I'm also changing the Hilt fragment context-wrapper type this sheet uses. It goes in `onGetLayoutInflater`, in the `componentManager` field and in `injectIfNeeded`. It becomes the `i_2` type in the same Hilt managers package, which is what SearchFilterFragment now uses too. The reason for that class name is unclear, but keeping all fragments on one wrapper type avoids mismatches where the wrapper is passed around. Every host and sheet still needs a look for leftover old method names and imports. A test should check that opening FilmDetailsSheet from MovieDetailFragment makes `screenBackground` visible and that destroying the sheet sets it back to gone. It should also check that HomeFragment's blur view toggles the same way.